The base settings screen, where users choose where the lyric view is inserted and pick its anchor, relies on a layer of placeholder types with unclear method names instead of the app's real resources, navigation and preference APIs. It is hard to read and out of step with the other settings screens. Changing the insert location also broadcasts under an action name that probably no longer matches what the SystemUI side listens for, so the change may not take effect. The screen should use the app's own resources and navigation, reset the anchor the same way as its sibling screens, and notify SystemUI reliably.

Right now BaseSettingPrefsFragment implements Resettable with a reset() method that removes only "pref_key_lyric_anchor_id". Its setupPreferences calls T1(PreferenceXml.baseSettings), gets a NavController through NavHostFragment.W1(this), and sets the anchor summary through x0(...), falling back to AnchorDefaults.anchorId. The two click handlers navigate via BaseSettingDirections and return false. Those short names (T1, W1, x0) are unclear, and several of the types used come from app.resources rather than the real classes the project already has.

The sibling screens, animation, logo and lyric margins, are moving in the same step to the real APIs: addPreferencesFromResource with R.xml entries, NavHostFragment.findNavController, setSummary, and a SetAsDefault interface with setAsDefault() in place of Resettable. This screen needs to match so that whatever calls the reset hook on these fragments sees one interface. I rename the method to setAsDefault and keep its body: it still removes only the anchor id and leaves "pref_key_lyric_insert_location" alone. That is the intended scope, per the existing comment, and not something to widen here.

The anchor default moves to DefaultValues.anchorId in the shared package, the navigation directions to BaseSettingFragmentDirections (the name generated for this fragment), and NavController to androidx.navigation.NavController. I use the standard library types directly instead of keeping a thin local wrapper. A wrapper would just keep the unclear layer the other screens are dropping. The base_settings XML resource, the toViewEditor and toSetAnchor actions in the nav graph, and DefaultValues.anchorId all need to exist under exactly these names, so I should check the nav graph and the shared module before building.

The other behavioural change is the broadcast. When "pref_key_lyric_insert_location" changes, the fragment sends the whole Settings JSON under the "style" extra instead of calling the base handler. The action is currently "com.ralbevel.cslyric.systemui.UPDATE_LYRIC_ANCHOR". The hook side is probably registered as "com.ralbevel.cslyric.hook.systemui.lyric.UPDATE_LYRIC_ANCHOR", so I switch to that string. I still need to confirm the receiver's exact action and that the other keys on this screen, which fall to the base class handler, use a matching name. The extra name and payload stay the same.

Edge cases: the summary still falls back to the default when no anchor id is stored. Both click listeners still return false after navigating. After setAsDefault the summary is not refreshed here, so it may show the old id until the screen is rebuilt. I leave that as it is, but it is worth noting. A test should pin down that setAsDefault removes only the anchor id key, that the anchor summary shows the stored id or DefaultValues.anchorId, and that an insert location change sends a broadcast with the hook action and a "style" extra holding the settings JSON.